Two problems on the insurance details screen. First, if the screen is rotated while the birthday date picker is open, the picker comes back after the rotation, but choosing a date no longer updates the screen. Second, when the cached profile is empty, continuing from the screen does nothing at all: the insurance is never confirmed and the user is stuck. The picked date should reach the screen after rotation, and the insurance should always be confirmed.

The date picker is a DatePickerDialog kept in the activity's fragment manager under TAG_DATE_PICKER. The fragment probably hands itself over as the listener only when it opens the picker from the birthday_layout click. After the activity is recreated, the restored dialog no longer reports to the new fragment instance, so the picked date is lost. The fix belongs in view setup, before the click listener is wired. There I look up a restored picker by tag and, if one exists, set this fragment as its OnDateSetListener again. This works better than dismissing the dialog on rotation, because the user keeps their open picker. ProfileEditFragment has the same problem and needs the same fix.

In updateProfileIfNeeded, the whole body sits inside a takeIf on the cached profile not being Profile.empty. The call to onInsuranceConfirmed and the early return are inside that block, so an empty cache skips the confirmation. With an empty profile there is no phone or e-mail to carry over, so skipping the profile update is still right. The confirmation, though, should move after the block and run unconditionally, once per call. It still needs a non-null tariff and still casts the activity to MainActivity. For tests, I would open the picker, recreate the activity, pick a date and check that the birthday text updates. I would also check that an empty cached profile still confirms the insurance.